The Patient editor tests label each case with a job code: the class comment says "jobs (P1-P14)" and every test comment starts with "P1:", "P4:" and so on. These codes point to a numbering that a reader of the test file cannot see. Two tests share P4, and there is no P13, so the labels confuse more than they help. I want each comment to say plainly what the editor does, and the class comment to describe the file without the code range. The Agency, User and Branch editor tests should follow the same style.

Right now the class Javadoc of PatientEditorTest reads "The Patient editor's jobs (P1-P14) and the rules they rest on, on the test database." Each test method's Javadoc starts with a job code and a colon, followed by a short sentence about the behaviour. Examples are "P2: a search lists the matches 100 a page…" and "P8: Delete lists a patient's assessments…". The sentence after the colon already says everything the test checks. The code in front adds nothing that a reader of this file can use.

The codes probably come from a job list kept outside the code, and the tests were once matched to it. Without that list, "P6" means nothing. The numbering also does not line up with the tests. addPatientStoresAndListsIt and addRefusesMistakes are both P4. There is no P13 at all, yet the class comment promises P1-P14. Some tests in the file, such as those around hidden and exported patients, carry no code, so the range is incomplete as well. A reader may think a case is missing, or hunt for a document that does not explain the file. The comments are more honest if they just describe the behaviour.

My fix is to drop each code and its colon and capitalise the first word of the sentence that is left. So "P1: a field for every question…" becomes "A field for every question…". For the class comment I rephrase it as "What the Patient editor does and the rules it rests on, on the test database." That keeps the mention of the test database and the rules. I could instead move the codes into method names or add a lookup table in a comment. That would only keep a numbering that is already wrong and points outside the code. The method names here, like searchPagesMatchesWithoutHidden and deleteAsksAndDeletes, already say what they test, so I leave them as they are.

A few comments need a small check so they still read well once the code is gone. In the Patient file every sentence after the colon already starts with its subject, so capitalising it is enough. In the sibling test files, some comments only made sense because of the code. Those need a short lead word. The Branch search comment starts with "Search:". The two Agency preference comments become "Preference periods newest first…" and "Preferences: with no assessment type selected…". I do the same pass on ProviderEditorTest (A1-A6), UserEditorTest (U1-U8, including its section comment "---- U1-U8") and BranchEditorTest (B1-B9), so all the editor tests read the same way. In UserEditorTest the method names still start with u1…u8. Renaming test methods is a separate and larger step, so I leave them alone for now.

Nothing here changes what runs. Only Javadoc and comment text change, and no assertion, setup or message string is touched. I have to be careful not to edit the quoted message texts in the assertions, such as "No data was found. Please refine your search." These strings must match what the editor shows, including the double space.

To verify, the test classes should compile and pass exactly as before, since no code path changes. I also want a search across the test sources for any leftover pattern of a single letter, digits and a colon at the start of a comment. That catches any P, A, U or B code I missed, for example in comments on helper methods further down the files.